The user-info query result types declare list entries as nullable for `roles`, `sites` and `assetProperties`. So every caller has to null-check or filter elements that should never be null. The list element types should be non-null, matching how entries are actually selected. `roles` stays nullable as a whole and `assignedAsset` stays optional.

Today `QueryUserInfoQuery.Data.Me` types `roles` as `List<String?>?`, `sites` as `List<Site?>` and `AssignedAsset.assetProperties` as `List<AssetProperty?>`. The KDoc on `Me` says the same: role entries and site entries may be null. Nullable elements force every consumer into `filterNotNull` or `?.` chains. The entries should be non-null, so the element types should become `List<String>?`, `List<Site>` and `List<AssetProperty>`. The outer nullability stays as is: `roles` nullable, `sites` non-null, `assignedAsset` nullable. The KDoc needs rewriting so it no longer promises null entries.

I could instead keep nullable elements and add filtering helpers. That would hide the mismatch rather than fix the type. The response adapter for this query probably wraps its element adapters in `nullable`, and that still needs a look so the read path and the declared types agree. Callers that currently filter nulls will hit redundant-check warnings. Tests should check two things. A response with non-null entries should deserialize into the new types. A list containing a null entry should fail to parse rather than being silently accepted.